In the flow effect menu, tapping close behaves exactly like tapping submit: the menu hides but the effect edits the user just made stay applied. Close should discard those effect changes before hiding the menu, so users can back out of an edit without keeping it.

Right now the click handler lets R.id.iv_close fall through into the R.id.iv_submit case, and that shared branch only calls onMenuHide() on a host implementing FlowColorFragment.OnFlowColorListener. Nothing tells the host to roll back, so close quietly commits whatever the user did. The host already implements OnFlowEffectChangeListener for the undo/redo button state, and that interface has cancelEffectDo(), which is the natural hook. I'll call it in the iv_close case, guarded by the same instanceof check used elsewhere, and keep the fall-through so hiding stays in one place instead of duplicating the onMenuHide() call. I'll also update the comment that claims close and submit behave alike.

Edge cases: a context that implements only one of the two interfaces should still get whichever call it supports, which the separate checks give. What cancelEffectDo() actually reverts lives in the host and probably still needs a look. A test should pin that close triggers cancel before hide, and that submit never triggers cancel.